Booking a paid facility slot holds the slot before anything is paid. As soon as the user continues past the member screen, the booking is saved on the society server as paid, and only then does the payment screen open. If the user closes the payment without paying, the slot stays taken for that day anyway. Bookings also keep only their start time, so a booking's row and pass cannot show when it ends. A paid booking should be saved only once its payment goes through. Every booking should carry the last chosen slot's end time and show its start and end.

At present, BookSlotTypeFacilityActivity builds the PaymentPayload from the chosen slots. It records the ids, the first slot's start time, the person count, the package and the amount, and passes it to AddMemberBookingActivity. On Continue, that activity always calls bookFacility with an is_paid flag of "1" when the amount is above zero. Only in onNext, after the server confirms, does it start PaymentFetchDataActivity. The booking row therefore exists before any money moves. The existing F5 test encodes exactly that: it checks the stored booking right after Continue and expects is_paid_facility "1".

The fix is to reorder this. When the amount is positive, AddMemberBookingActivity should start PaymentFetchDataActivity straight away with the payload, which already carries the selected members, and return without calling bookFacility. The free path keeps calling bookFacility, now with a plain "0". Storing the booking after payment succeeds belongs to the payment flow. I still need to check how the gateway's success handling turns a facility payload into a bookFacility call with "1". That work lives outside this test file. I'm choosing this over keeping the early store and cancelling it on failure, because a cancel call is not guaranteed to run: the app can be killed or the request can fail, and the slot would stay held.

The end time has to travel with the booking. FacilityAvailabilityResponse needs facility_end_time, and setFacilityBooking takes the last chosen slot's end time as a new argument. bookFacility gains a booking end time argument. For a two-slot booking that gives the first start and the last end. The my-bookings row and the pass then read both times, and I should probably confirm those screens use the stored end time.

In this test file, the old single F5 test splits in three, sharing a PAID_DAY fixture whose first slot now has an end time. The fixture still holds a day with one slot taken by an existing booking and a stray slot from another facility. A choose helper picks the first slot, three persons and the package. A payment helper books, continues with no members, and returns the started PaymentFetchDataActivity.

The first test keeps the slot and amount assertions ("100.00 x 3 + 500.00", ending in 800.00). It then reads the payload off the payment intent: date, slot id, start, end, persons, amount, package. It also checks the store still holds only the one seeded booking. The second sets Checkout.answerPaid, pays through RazorPay and waits for the payInfo fragment, resetting the flag in a finally block. It then expects two bookings, the last one carrying the end time and is_paid_facility "1". The third closes the payment as failed and checks that nothing new is stored. It re-picks day 15 and checks that the first slot is enabled again while the already-booked second slot stays disabled. That re-pick is the user-visible guarantee that an unpaid booking holds nothing.

A separate free two-slot test pins the end time end to end. Slots run 07:00–08:00 and 08:00–09:00, both at price 0. It books both with no members and waits for the member screen to finish. It then loads the stored booking into MyFacilityFragment and expects "07:00 AM To 09:00 AM" on the row, and a pass containing "07:00 AM - 09:00 AM". One edge case: a slot with no end time in the response yields a null end in the payload. The paid fixture's second slot is already blocked, so it never reaches the payload here.